When the font, theme or page-turn panel is open in the file reader, pressing BACK should close that panel and leave the reader open. BACK should keep its usual behaviour when no panel is open. Users expect this, and it avoids losing their place.

In `onKeyDown`, BACK is first used to return the viewer to normal mode through `setNormalMode`. After that the key goes to `viewer.onKeyDown` or `super.onKeyDown`. `KeyEventListener.onKeyBack` returns void, so the view has no way to learn whether the host closed something. Probably that is why BACK goes past an open panel and leaves the reader. The panels (`kReaderSetFont`, `kReaderSetTheme`, `kReaderSetShowMethod`) belong to the frame, not the view, so the view should not inspect them itself. The cleaner approach is to make `onKeyBack` return a boolean and have the view consume BACK only when it returns true.

The frame's listener returns true after hiding whichever panel is showing, and false when none is. In the false case BACK falls through exactly as it does now. The normal-mode check stays first. Any other implementers of `KeyEventListener` also need the new signature, and I still need to look for them. A test should check three things: BACK with a panel open closes it and keeps the reader, a second BACK behaves normally, and BACK with no panel is unchanged.